Code outside the user module can only ask the user provider for the country code and whether identity verification is done. It cannot get the user's nationality, financial licence or account currency, whether verification is pending or rejected, or a way to reload the profile. Features that depend on the account's state need these.

Today IUserProvider offers getCountryCode, getEmail2 and isRealNameVerified. A boolean cannot tell "not yet submitted" apart from "under review" or "rejected", and other modules have no supported way to get nationality, licence or account currency. I would rather add these to the interface than have callers read UserSession directly, so the module boundary holds. I will add getNationalityCode, getLicense, getCurrencyCode, isUnderReview, isRejected, and refreshAccountStatus taking a CallBack<BaseInfo<UserInfo>>.

In UserProvider the getters and status checks delegate to UserSession, and refreshAccountStatus delegates to UserRepository.fetchUserInfo. The two status checks compare getIdVerificationStatus against PENDING and REJECTED, so they can never both be true. refreshAccountStatus has to report failure through the same callback: an unsuccessful BaseInfo that carries the error message, not an unhandled error. getCurrencyCode reads through getUserInfo(), and whether that can be null for a guest still needs a look. Every IUserProvider implementation has to add these methods, and callers that currently use getUserCode for currency conversion should move to getCurrencyCode. Tests should pin down the status mapping, a failed refresh producing an unsuccessful result with the message, and status checks after a successful refresh reading the fresh profile.